The enum that models the 11 progress levels (each with a level number, the day count from which it holds, a title and an icon) is named `Defaults`. That name says nothing about what it holds. The enum also carries several interchangeable aliases: `forDays`, `fromDays`, `forCount` and `resolve` all resolve a level from a day count, and `textRes`/`nameRes`/`drawableRes` mirror `titleRes`/`iconRes`. Callers use whichever alias they like, and some files import the enum under other names. I want one clearly named level type with one way to look up a level by days, used the same way everywhere, so readers stop guessing which alias to use.

In this notification service, `scheduleNextMilestone` resolves the level already notified through `Defaults.forDays`, either from zero days or from the days between the start date and the last notification. It then takes the first entry in `Defaults.values()` whose level is strictly higher. It schedules that entry for its `dayCount` days after the start plus one minute. The milestone check compares `forDays` of the current run with `forDays` of the last notification. The progress notification takes its icon from `forDays(days).iconRes`. The logic is correct. What is wrong is the type's name, and elsewhere in the project the pile of aliases around it.

I'm renaming the enum to `Level` rather than adding a typealias or keeping `Defaults` around. Other callers already import it as `Level` or as `StatusResolver`, and that shows `Level` is what people mean. A typealias would keep the confusing name alive. This file already calls only `forDays` and `iconRes`, so here it is just the import and each `Defaults.` reference. The aliases (`fromDays`, `forCount`, `resolve`, `textRes`, `nameRes`, `drawableRes`) go away. Every caller that used them has to move to `forDays`, `titleRes` or `iconRes`: the counter view holder, the widget update task, and the detail listener and handler. Any other callers still need a check so nothing fails to compile.

Behaviour must stay identical. The `?: return` when no higher level exists must still stop scheduling past the last level, and the strict `>` comparison must stay. A test should pin down `Level.forDays` at each `dayCount` boundary, with negative days falling back to NEWBIE. It should also check that the next-milestone pick after the last level yields nothing, and that the notified-level comparison still fires only when a new level is reached.